The feedback screen's view binding, along with the other binding classes, looks up its child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. The result is that these bindings do not line up with how the layout ids are actually exposed, and the module cannot rely on them. Each binding should resolve every child view by its normal resource id, so that binding behaves as usual across the app.

Right now the `bind` method of `ActivityUserFeedBackBinding` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers btn_submit, choose_type, input_desc, recycler, textView, textView64 and titleBar19. The `missingId` labeled block depends on `id` holding the last looked-up value when a lookup fails. A failure breaks out, and that id probably gets turned into a resource name for the error. Android puts layout view ids under the `id` inner class of `R`, so `R.ViewIds` is the wrong place to read them from. I don't want to add or keep some alias class that maps onto `R.id`. The simpler fix is to point each assignment straight at `R.id.<name>`, using the same name suffixes.

The same pattern shows up in many other bindings, including ActivityReportBinding, ActivitySendVoteBinding, ItemTopicBinding and ShareDialogBinding. They need the identical substitution, and I should search the project for any remaining `R.ViewIds` references. The lookup order, the null checks and the break behaviour all stay the same, so the first missing view is still the one reported. A test should inflate the feedback layout and check that every field binds. It should also remove one child, for example recycler, and check that the error names that id.